The speaker settings screen's message handler still calls into the old manager and preferences helpers: CardsManager for syncing button profiles, FirmwareUpgradeManager for the staging/test-mode check, and PreferencesUtils for the last firmware-check time. Those responsibilities now live under DeviceManager, FirmwareManager and AppPreferences, and the rest of the app is moving to them. Until this handler follows, it is out of step with its peers and will not build once the old helpers go. The screen should keep doing exactly what it does today: sync profiles before redrawing indicator buttons, and show the firmware label and description as before.

The handler in UiMessageHandler works on the speaker settings activity. On the button-profile sync message, it first syncs profiles through CardsManager.syncButtonProfiles with the active activity and only then calls refreshIndicatorButtons, so the buttons show the synced state. In the firmware branch it sets firmwareUpdateText to either the "new" or the plain update string. It appends " (Staging)" when FirmwareUpgradeManager.isTestMode() is true. When the count is positive, it formats the stored last-check time from PreferencesUtils.getCheckFirmwareTime into the description, and it hides the description if building that string throws.

The need is consistency. The same renames are landing elsewhere: the walkthrough handler, the console handler and the sound-mode fragment are switching to DeviceManager and AppPreferences. This handler has to follow or it will point at helpers that are going away. I'm only swapping the class each call goes through, to DeviceManager.syncButtonProfiles, FirmwareManager.isTestMode and AppPreferences.getCheckFirmwareTime. Arguments, call order and the try/catch stay as they are. I'm not touching the hard-coded " (Staging)" suffix or the DateFormat style arguments. Folding the repeated StringBuilder label code into a helper is tempting, but it's out of scope for a mechanical move. I still need to confirm the new classes expose these methods with the same signatures and semantics, especially that getCheckFirmwareTime returns the same stored value, so the description doesn't start showing a different date.

A test should pin down three things. Profile sync must still run before refreshIndicatorButtons. The staging suffix must appear on both labels exactly when test mode is on. The description must be visible with the formatted time when the count is positive, and gone if formatting throws. Any other callers of the old helpers across the project also need a search before they can be removed.